The register-info command classes contain small readability problems. In getBigValue, a variable named shift actually holds a number base. There are also many one-shot temporaries that are assigned once and used immediately. The code should read plainly so maintainers are not misled, and its behaviour should stay exactly the same.

In ProxyMIDataListRegisterValuesInfo, getBigValue sets `shift` to 10, or to 16 before stripping a "0x" prefix, and passes it to `new BigInteger(value, shift)`. That argument is a radix, not a bit shift, so the name suggests the wrong operation. I am renaming it `radix`. The parsing logic stays as it is, including the swallowed exception that falls back to BigInteger.ZERO. Further down, the register loop stores `reg.getName()` in `name`, copies `format` into `formatNumber`, and builds a `regMapping` object only to add it. I am inlining all three. Each value is used exactly once, so inlining changes no evaluation order and no null handling.

The same cleanup applies to the sibling classes. That covers the RegisterNameMapping temporary, the stream-record string in CLIDsfGenericCommandInfo, and the Arrays.asList intermediates in the StubRegisterDisplay classes. Once those are gone, the unused `List` and `Arrays` imports go too, and `result2` becomes `results` in MIStubCommandBase. Nothing functional changes. Existing tests should still pass, and it is probably worth adding one that parses "0x1F", "31" and malformed input through getBigValue.